The C12AI callbacks for target, precise-landing and multi-target events walk the live listener list. If a listener is added or removed while an event is being delivered, this can crash or misbehave. Event delivery needs to hold up when registration runs at the same time.

Right now each of the three callbacks (onSkyAiCamTarget, onSkyAiCamPreciseLanding and onSkyAiCamMultiTarget) calls forEach straight on listenerList. The first two submit one CallbackDispatcher task per listener. The multi-target one calls listeners directly on the calling thread. If another thread registers or unregisters while that iteration runs, a standard list's iterator can throw ConcurrentModificationException or skip entries. I will take a snapshot inside synchronized(listenerList) and iterate the copy outside the lock. The lock is then held only for the copy and never while listener code runs, which matters most for the direct multi-target path. I am not switching the field to a copy-on-write list, to keep the change local.

Whether this actually protects anything depends on the add and remove paths also synchronizing on listenerList. I still need to check those. One side effect: a listener removed after the snapshot may still get that one event. A test should mutate the list from another thread while events fire and assert that nothing throws.